The selection tests fill in the selection-size dialog by hand in several places. Each time they set the width field, set the height field and press OK, and the same three lines repeat for the rectangle-select test, the whole-picture case and the star-select limit checks. This repetition makes the tests harder to read and easy to get subtly wrong if one copy drifts. I want one shared way to type a width and height into that dialog and confirm it. The tests should keep checking exactly what they check today, and the screenshot should still capture the dialog at the same point.

Today the tests in SelectionTest that reach the size dialog (dialog 16) each look up the EditText for R.id.select_size_width and R.id.select_size_height, set string values such as "60" and "40" or "201" and "40", and then call Editor.click on R.id.select_size_ok. This happens four times. That is noise, and a typo in one copy would quietly test something other than intended. The class already has small private helpers, such as the one that sets tolerance through seekBrushSize's progress, so a matching static helper that takes the Dialog plus integer width and height fits the existing style. Passing ints and converting with String.valueOf makes the call sites read as numbers.

One ordering detail matters. In the rectangle test, the fields used to be filled before Screens.save captured "33-size-dialog", so the screenshot probably showed 60 and 40 in the fields. If one helper both fills the fields and clicks OK, the save has to happen before that call, and the screenshot will then show the dialog before any typing. I accept that, because the screenshot still shows the dialog itself, but it is worth rechecking the saved image afterwards. The other alternative would be a helper that only fills the fields, but then every caller would still need a separate click, which defeats the purpose.

In the star test, the same Dialog instance is reused for both failing attempts. That still works, because the helper takes the dialog as a parameter, and the final assertSame on getDialogById(16) still pins down that the dialog stays open after the width and height limit toasts. The whole-picture case can pass Editor.dialog() directly. The assertions are unchanged. The test behaviour to preserve is the exact toast text with the 200 and 150 limits, and that the dialog is removed after a valid OK.